Picking a spot on an area's outline in the blocker editor is unreliable. Hovering near a shallow or steep edge often fails to register, and the cursor can be treated as on an edge while nowhere near it, as long as it lines up with the edge's extension. After deleting the points under the cursor, the old selection stays behind and refers to the wrong points. Deleting every point of an area makes the next repaint fail. Edge hits should mean "within 5 pixels of the segment itself", deletes should leave no stale selection, and empty areas should simply not be drawn.

Today the edge test in the mouse handling takes each edge from p1 to p2, including the closing edge, and computes the line's y at the cursor's x and its x at the cursor's y. It counts a hit when either is within 5 pixels. The slope is computed as an int division, (p2.y-p1.y)/(p2.x-p1.x), so any edge shallower than 45 degrees gets slope 0 and is treated as horizontal, and the second check truncates the same way for steep edges. The test also uses the infinite line, not the segment, so a cursor far beyond an edge's end still counts if it lines up with the edge. That explains both the missed hits and the phantom ones.

I could patch the divisions to floating point, but the test would still be against the unbounded line, and two one-axis distances are not a real distance anyway. So I'm replacing it with the point-to-segment distance. I project the cursor onto the edge in doubles, clamp the fraction t to the range 0 to 1, and take Math.hypot of the offset to that nearest point, keeping the same under-5 threshold. A zero-length edge, where p1 equals p2, would divide by zero, so I leave t at 0 there and the test becomes the distance to that single point.

In the delete path, the points under the cursor are removed but aps, the selection, is left alone. Its indices then name different points, so I clear it alongside pointedPoint. Removing points can also empty an area completely, and paint calls a.points.get(0) on every area, which would throw. I skip empty areas before that, so they add nothing to totalArea. Tests should cover several cases: a hit near a shallow diagonal edge, a miss along an edge's extension past its end, a degenerate edge, painting after all of an area's points are deleted, and totalArea from a known data file.